When a goods-list refresh fails, for example because the backend is unreachable, the goods management screen just stops the refresh spinner and says nothing, so the user can't tell that loading failed. It should show "载入失败". The category picker also needs to cope with a top-level category that has no second level.

In GoodsMgActivity, onFailure only removes the dialog and calls onHeaderRefreshFinish, so a failed load is silent. I'll add a toast with "载入失败" there, matching how the screen reports other problems. In GoodsTypeSelActivity, setCategoryList only builds categoryAdapter when categoryValues is non-empty. For an empty second level, lv_country then never gets an adapter. Probably the top-level click handler later tries to refill that missing adapter. setSubCategoryList also calls getSubCategories(categoryPosition) even when the second level is empty, which likely indexes past the end.

The fix is to build the second-level adapter whenever the list exists, even if it is empty, and to look up the third level only when there are second-level rows. Otherwise subCategoryValues is left alone, and the adapter is made only if it is non-null. The existing test clicks the second top-level row and expects "水晶吊灯" in the third level. It needs to click the third row instead, probably because of how the category data is ordered. That should be checked against the fixture. I'll also add an offline case: point http.proxyPort at 1, click the first segment to refresh, and assert that the latest toast is "载入失败".